In the text-size dialog of the settings screen, the array of display labels is named `arr1`. That name doesn't say that these strings are what the user sees, while `arr` holds the stored values. This makes the index pairing easy to misread. I'd like the label array to have a descriptive name, with no change in behaviour.

Right now the text-size dialog reads `pref_text_size`, with "180" as the default. It loads the stored values into `arr` and the visible entries into `arr1`. It finds the preselected item with `Arrays.binarySearch` on `arr`, and passes `arr1` to `setSingleChoiceItems`. The comment explains that the two arrays are matched by index, but the name `arr1` hides which one is the labels. I'll rename it to `labels` and update the comment and the `setSingleChoiceItems` call. I'm leaving `arr` as it is to keep the edit small. The clearer names in ClockActivity (`rootLayout`, `settingsImageView`) are part of the same naming cleanup.

This is a pure rename, so nothing should behave differently. The same resources load, the same index is preselected, and the same value is stored. One thing still worth a look: `binarySearch` assumes `arr` is sorted and returns a negative index when the value is missing. The rename doesn't touch that. A quick check should confirm that opening the dialog still preselects the saved size and that choosing an entry saves the matching value.